The detail-screen helper classes use meaningless names such as `i` and `s` for constructor parameters and locals. That makes the code hard to read and review. Readers have to trace each value to learn what it holds. Rename these to descriptive names without changing behaviour.

DetailCommentsThread takes its index as a parameter named `i` and stores it in the `index` field. In run() it builds the hashmap key into a local named `s`, which is just `String.valueOf(item.getId())`. Neither name says what the value is. The sibling classes have the same habit: DetailCommentHandler, DetailActionListener and DetailBitmapCallback. I'm renaming across all of them so the comment-loading path reads consistently. Here the parameter becomes `index`, which needs `this.index` in the assignment, and the local becomes `key`.

This is a pure rename. The key string, the page size of "5", and the behaviour of storing nothing when the request throws all stay exactly as they are. I'm leaving the separate `id` local alone, even though it holds the same value as the key, so as not to touch logic. There is nothing new to test. The existing comment-paging behaviour should pass unchanged, and a compile check covers the shadowing: the assignment must target the field, not the parameter.